The per-exercise workout model uses names that contradict what it holds. The exercise id sits in something called duration seconds, the rep count in rest seconds, the timed length in repetitions, the timed/untimed flag in "done", and the day id in a workout id. The workout screen and the list adapter read like they show rest time or check whether a workout is finished, when they do neither. That makes this code easy to misread and risky to change. Every name, and the comments around them, should say what each value really means. What the app shows must stay exactly the same.

Right now the database readers fill WorkoutData by cursor position. Column 0 goes to setWorkoutId, column 1 (the exercise id) to setDurationSeconds, column 2 (the count) to setRestSeconds, column 3 (the time) to setRepetitions, and column 5 becomes setDone when it is above zero. In showExercise, getDurationSeconds() is used as the id for the image lookup and for currentExerciseId. When isDone() is false, the text shows getRestSeconds() as the count. Otherwise exerciseDuration is getRepetitions()*1000. The behaviour is correct; only the names are wrong, and the comments repeat the wrong meanings.

I want a pure rename, with no change to data flow. The fields and accessors become exerciseId, count, timeSeconds, timed and dayId. I won't reorder the column reads or add conversions. The projection order has to stay in step with the getInt indexes, and a rename leaves that order alone. Untimed entries still leave exerciseDuration untouched, and I only fix the field comment's wording about that.

Every caller needs updating in the same step, or the build breaks. That means this activity, WorkoutListAdapter, both getExerciseDetails methods, getExerciseDetailsLevel2, and probably other readers worth searching for. WorkoutData is Serializable, so renaming fields changes its serialized form. I should check that no instances are stored somewhere and read back later. A test should build a WorkoutData from each column position and check which accessor returns it. It should also check that showExercise still picks the image by exercise id, shows the count for untimed entries, and sets the duration to seconds times 1000 for timed ones.